The Mintegral full-screen adapters use inconsistent and misleading parameter and local names. The waterfall interstitial's constructor calls its InterstitialAdRequest "iListener" and its handler "videoHandler", and every show method calls its MediationAdListener "showParams" even though it is a listener, not parameters. The sibling reward and bidding classes use yet other names ("adLoader", "listener" for a request). I want the request parameter, the listener parameter and the local handler named for what they are, the same way across all four adapters, so they read alike and are easier to maintain. Behavior must not change.

Today WaterfallInterstitial takes an InterstitialAdRequest named iListener. The constructor assigns it to loadCallback inside the argument list, builds an MBNewInterstitialHandler held in a local named videoHandler, stores it in interstitialHandler, and mutes it when RequestSettings.INSTANCE.muteAdSounds is set. It then logs through w.logMintegralHandler and posts itself through TaskDispatcher. The show method takes a MediationAdListener named showParams. It uses that object both to get the activity from the context service and to report onAdFailedToShow. So the name hides what the object is. The request is called listener in the bidding adapters and adLoader elsewhere, and these mismatches make the four classes harder to compare.

I'll rename by role: request for the ad request, listener for the MediationAdListener, and handler for the waterfall locals. The bidding classes keep their local bidHandler, which already matches the field. Renaming a local in only one class, or adding comments, would leave the drift in place, so I'm changing the names together across WaterfallInterstitial, WaterfallRewardVideo, BiddingInterstitial and BiddingRewardVideo. Only names change. The assignment to loadCallback inside the argument list, the mute check, the deferred TaskDispatcher.post in the waterfall classes, and the order of setting the listener before loadFromBid in the bidding classes all stay as they are. In show, the isReady/isBidReady check, the NOT_READY failure, the choice between showing with or without an activity, and the catch that turns any Throwable into a show failure also stay the same.

The things to watch are shadowing and missed references. Naming the local handler is fine in the constructor. In show, handler is already a local name, so the parameter has to be listener and not handler. Every use of the old names must change. No new tests are needed. The existing show and load tests should pass as they are, including NOT_READY, a null activity and an SDK throw.